The work-manager code that schedules the messaging-token sync is written against short, unclear names such as w83, n83, ez1 and q02, and fields like h, i and j. Callers and tests cannot tell what they are using. The same calls and fields should have descriptive names so that the scheduling code can be read and kept up.

In the application's startup, w83.a(this) returns the work manager, and the app sets its factory to a SyncWorkerFactory built from the legacy API client, the location source, the live settings sync manager and the token store. The call itself is fine, but its name says nothing. Across the token worker, the dispatcher and the tests, the same unclear names show up for the request builder, the continuation and the spec fields. I am renaming them to what they do: WorkManagerImpl.getInstance, WorkRequest.Builder with build(), WorkContinuationImpl with enqueue(), and WorkSpec fields intervalDuration, flexDuration and constraints.

Behaviour must stay the same. Here, only the receiver's name changes, and the factory arguments stay as they are. The tests already pin this down. One checks that the factory is a SyncWorkerFactory. Another checks that the unique job "FcmTokenReconciliationV2" keeps a 604800000 ms interval and flex and network type 2. Every caller of the old names has to move in step, or the build breaks. Other callers probably exist beyond the ones I have listed, and they still need a look.